The practice-time flows, both the overall one and the per-character one, are exposed as star-projected flows. Callers therefore can't read the emitted values as numbers without unchecked casts. They should be typed as flows of Long so that UI code can collect and show the counts directly.

Right now totalFlow and countFlow in PractiseByRoomDbManager return Flow<*>?. Each wraps a repository call, observeItems or observeItemsByName, in a try block. On failure it logs with Napier and probably returns null. The star projection throws away the element type, so anything collecting these flows gets Any? values. That includes the facade's same-named passthroughs and the history view model behind countFlow(zi).collectAsState(null). I think the repository calls already produce Long counts, but I still need to confirm that observeItems and observeItemsByName really return Flow<Long>. If they don't, the narrowed signature won't compile.

I'll declare both as Flow<Long>? and keep the nullable return and the catch path as they are. PractiseFacade has to change the same way, since it only forwards the values. I also need to check the view-model layer and remove any casts there. A test should show that collecting countFlow for a character emits a Long count, and that a database failure still gives null instead of throwing.